During registration, the period-length step is labelled "Age of your baby", and both the dropdown options and the chosen value are counted in weeks. Women entering how long their period lasts are shown a question about a baby and told the answer is in weeks, which is confusing and can lead to wrong data. The step should be labelled "Period length" and show its options and selected value in days.

PeriodLengthScreen seems to have been built from a baby-age screen. Its dropdown label comes from StringRes2.age_of_your_baby. The selected value is formatted with pluralStringResource(PluralStrings.weeks, …), and periodLengthItems builds its 1..20 options with getQuantityString(PluralStrings.weeks, i, i). The stored numbers are fine, since each option's value equals its count. The only problem is the words around them, and the code comments repeat the weeks mistake.

The fix is to switch both plural lookups to PluralStrings.days and take the label from R.string.period_length in appresources. That needs the appresources.R import, because StringRes2 probably has no period-length entry. This should be checked, along with whether that resource already reads "Period length". I'll keep the -1 "nothing selected" branch, the enabled/checked handling and the values reported to reportSelectedValue exactly as they are. Only the text changes, so already-stored periodLength values stay valid. I'll also fix the two comments so they say days.

The existing view-model tests only cover stored values, so they can't catch a wrong label. I'll add a Robolectric test in RegistrationTest. It will set periodLength to a real value through onFieldUpdated with PageIndexState(5, false), host PeriodLengthScreen in a ComposeView inside a ComponentActivity, and idle the main looper. Then it will collect the on-screen texts with the Windows test helper. The test should check that "Period length" and "days" appear and that "Age of your baby" and "weeks" do not. That covers both the label and the formatted selected value.